The song list screen does not build. SongAdapter declares its three host fields (songHost, activity, playHost) as interface types that no longer exist in the project. It also loads thumbnails through Glide classes and methods with unclear short names that do not resolve. I want the adapter to compile against the activity that actually hosts it and load thumbnails with the standard Glide API, so the song list works again.

Right now SongAdapter keeps three callback hosts typed as FontAdapter, SubItemAdapter and EffectOptions. Musicuserinfo is dropping SubItemAdapter, EffectOptions and PlaybackListener and now simply extends AppCompatActivity. SongRowClickListener already casts playHost to Musicuserinfo before calling it. So the interface layer gives no decoupling here. I'll type all three fields as Musicuserinfo rather than invent new interfaces, because a single concrete host is the only implementor the code points to. The cost is that the adapter becomes tied to that activity. That is acceptable for now, but if another screen reuses the adapter it would need an interface again. The thumbnail load uses com.bumptech.glide.k_2, b_2.f, m, k and C. Those names are unclear and won't compile against the real library. I'll switch to Glide.with(context).load(url).placeholder(R.drawable.load_large).into(thumbImage), which appears to be the same intent, and it matches how the other adapters are being fixed.

Other code has to change alongside this. In SongRowClickListener, the local variable types must follow the new field types. It also has to call getSongFilePath and set MyApplication's currentMusic. Whatever code assigns these fields also needs a look. A test should bind a row and check that the placeholder shows while the URL loads. It should also tap a row and check that the host activity receives the selected SongInfo.